Across the app's activities, fragments and list adapters, every `findViewById` call is wrapped in an explicit cast to `TextView`, `ImageView`, `ProgressBar`, `MapView` or `RelativeLayout`. These casts are redundant clutter that the IDE and lint flag. The view lookups should read cleanly without them, and the screens should behave exactly as they do now.

In `DashboardFragment`, `onCreateView` looks up `dateTimeText`, `distText`, `durText`, `progressText` and the `goalInfo` `ImageView`, and `bindSummary` looks up the `ProgressBar`. Each result is cast by hand. The project probably compiles against a recent enough SDK that `findViewById` is generic and infers its return type from the assignment target. That makes the casts pointless, and they are probably flagged as redundant. I drop them here and in the other places that do the same: `RewardsActivity`, `DetailActivity` and the pump, gantry and carpark list adapters.

Other approaches are possible, such as view binding or a shared lookup helper. Those would restructure the code well beyond a tidy-up, so plain generic inference is the smallest change. Behaviour is unchanged. A wrong view type still fails at runtime with the same `ClassCastException` as before, now at the assignment instead of an explicit cast. Null handling is untouched.

One thing still needs a look: any `findViewById` result whose method is called directly, rather than assigned, can't infer its type and keeps its cast. No new test is needed. The existing UI tests only need to still open the dashboard, rewards and detail screens cleanly.